The HTTP client has three problems. Cookies are not kept apart per host, so one server's session cookies can be sent to another, and the cookie jar is not guarded when used from several threads. When the client rebuilds a form body, values that contain reserved characters such as "&", "+", "=" or spaces come out corrupted. And when the access token is about to expire, a request that needs the token reaches the server twice: once with the stale token and once more after the refresh, which repeats non-idempotent calls. Cookies should stay per host, form values should reach the server unchanged, and each call should be sent once.

The cookie jar keys its HashMap on HttpUrl.parse(url.host()). A bare host has no scheme, so parse probably returns null every time. HashMap accepts a null key, so every host's cookies end up under that one entry: each save overwrites the last and each load returns whatever was saved most recently. I will build the key with HttpUrl.Builder, using a fixed "http" scheme and the request's host, so the key depends only on the host name. That means http and https on the same host share cookies and the port is ignored, which matches the per-host intent. Both jar methods touch a plain HashMap from OkHttp's worker threads, so I will make them synchronized rather than switch the map type.

The form rebuild loop feeds formBody.name(i) and formBody.value(i), which are the decoded strings, into addEncoded, which expects values that are already encoded. A value containing "&" or "%" therefore goes out raw and breaks the body. Using encodedName and encodedValue fits the existing comment's intent that values are not encoded twice.

The token interceptor currently calls chain.proceed first and only afterwards checks isNeedToken and TimeUtils.isNeedRefreshToken. When a refresh is due, it closes the first response and calls updateToken, so the server has already handled the request once. I will check the token before sending: if a refresh is due, updateToken sends the request, and otherwise proceed runs once. updateToken probably performs exactly one proceed with the new token, but I still need to check that. Tests should cover four things: cookies saved for one host are not returned for another, a form value containing "&" or "%20" arrives byte-identical, an expired token leads to exactly one request reaching the server, and a valid token leads to one plain proceed.